The update checker, like the rest of the launcher code, is full of bare Android numbers and strings. It calls setVisibility(4) and setVisibility(0), passes addRule(14), builds a ScaleAnimation with pivot mode 1, and looks up services as "connectivity" with getNetworkInfo(1). Nobody can read what these mean without looking them up, and a wrong digit would go unnoticed. Other files already carry comments that explain these numbers. The wanted outcome is code that spells out each value by the platform's own name, with no change at all in what the update screens or the Wi-Fi check do.

Right now the update checker controls its overlay with magic numbers. When an update tip is ready, it hides progressLayout with 4 and shows updateTipLayout with 0. It then appends the size to updateTipText and plays a scale-plus-fade animation. That animation is a ScaleAnimation whose pivot types are both 1 at 0.5. The restart path works the same way: restartLayout is shown, restartCancelButton is hidden, and addRule(14) is applied to restartConfirmButton's layout params before the same animation runs. The Wi-Fi check casts getSystemService("connectivity") to ConnectivityManager and asks getNetworkInfo(1).isConnected().

Each of these literals is just the value of a platform constant. The mapping is:
- 0 is View.VISIBLE
- 4 is View.INVISIBLE
- 14 is RelativeLayout.CENTER_HORIZONTAL
- pivot type 1 is Animation.RELATIVE_TO_SELF
- "connectivity" is Context.CONNECTIVITY_SERVICE
- network type 1 is ConnectivityManager.TYPE_WIFI

The trouble is only readability and the risk of a mistyped digit. Behaviour is not at fault.

I'm swapping each literal for its named constant rather than adding comments next to the numbers. That comment approach is what ErrorOverlay does today ("0 is View.VISIBLE", "mode 1 is relative to self"). Comments can drift from the code, while a constant can't lie. Once the names are in place those comments become redundant, so in ErrorOverlay I'll trim them back to the part that still says something, such as why later errors are dropped. I won't add my own wrapper or helper. The framework constants are the shared vocabulary, and a local alias would just be one more thing to learn.

This file needs imports for android.view.View and android.view.animation.Animation. Context and RelativeLayout also need to resolve. RelativeLayout is already imported. Context is probably already imported, since the class holds a context field, but I'll confirm that when compiling. The same sweep covers the other sites that share the pattern:
- visibility calls in FirstActivity and UpdateStepCallback
- the rotate and scale animations in ErrorOverlay
- the "download", "phone" and "activity" service lookups in ApkUpdater, DeviceInfo and MemoryMonitor
- getDir(..., 0), which becomes Context.MODE_PRIVATE in UpdateHandler

Each of these files may need its own import added.

Since every constant is a compile-time int or String with the same value, the bytecode should come out the same. The edge cases all stay as they were. getNetworkInfo for Wi-Fi can still return null, and the surrounding try still handles that as before. The confirm button still gets centred even if it already had other rules. I'm leaving both of these exactly as they are, because this is a naming cleanup only.

A test should pin down the unchanged behaviour on each path:
- after the update-tip path runs, progressLayout is INVISIBLE and updateTipLayout is VISIBLE
- after the restart path, restartCancelButton is INVISIBLE and restartConfirmButton's params carry the CENTER_HORIZONTAL rule
- the Wi-Fi check returns true exactly when a connected Wi-Fi network is reported

A plain compile across all touched files is the other key check, since a missing import is the most likely slip.